In the MIUI status-bar code in BaseAppCompatActivity, the flag value read from MiuiWindowManager$LayoutParams is held in a local variable called `field`. That name says nothing and reads like a reflection Field object. Give it a name that says what the value is, with no change in behavior.

The method gets MiuiWindowManager$LayoutParams by reflection. It reads the static int EXTRA_FLAG_STATUS_BAR_DARK_MODE into a local named `field`, then calls setExtraFlags on the window. With darkIcon set, it passes the flag as both value and mask to turn on dark status-bar text. Otherwise it passes 0 as the value with the flag as the mask to clear it. The name `field` is misleading because the code also works with reflection objects like getField's result and a Method named extraFlagField. A reader could easily take `field` for a java.lang.reflect.Field rather than the int bitmask it really holds.

I'll rename it to darkModeFlag and update its three uses in the two invoke calls. I'm keeping extraFlagField as is so the change stays small, though that name is also a bit off for a Method. The work is purely local: no signatures, flag values, argument order, or exception handling change. The only thing to check is that both branches still pass the same value and mask as before.